GalleryActivity has a few identifiers that make it hard to read. The static log tag field is called just `l`, which is easy to confuse with `1` or `I`. A local string holding the "qrcode" preference is called `QrCode`, which looks like a type. The layout params that make the video fill its parent are called `NeededWrapHeight`, which says the opposite of what they do. Please rename these so each name says what the thing is and follows normal Java naming, with no change in behaviour.

In GalleryActivity, the log tag is a private static String named `l`, set from the class's simple name. It is returned by `getLogTag()` and passed to `ArLog.d` in the fullscreen back-handling branch. Further down, the "qrcode" preference is read into a local named `QrCode`. The QR button is visible only when that value is non-null and equals "open". Then a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions gets rules for all four parent edges and is stored in `NeededWrapHeight`. If `videoView` is non-null, that object becomes its layout params. None of this is broken. The names just mislead: `l` is a single letter, `QrCode` is capitalised like a class, and `NeededWrapHeight` suggests wrap-content sizing when the comment above it says the video fills the layout.

I'll rename `l` to `logTag`, `QrCode` to `qrCode`, and `NeededWrapHeight` to `videoParams`. I'm keeping `logTag` as a private static field rather than making it final or inlining a string. That keeps the change a pure rename, and `getLogTag()` stays as the public way other code gets the tag. I'm also keeping the null check on the preference as written instead of rewriting it as `"open".equals(...)`. The current comment spells out that a missing value hides the button, and the explicit check keeps that obvious.

Since `l` is private, the only references should be inside this class: the field, `getLogTag()`, and the `ArLog.d` call. I still need to search the rest of the file for any other bare `l` use so nothing is missed. A stray `l` could also resolve to a same-named local or parameter somewhere and compile without error. The other two names are locals, so their scope is just the surrounding method body. Outside callers go through `getLogTag()`, whose name and return value stay the same.

Behaviour is unchanged, so tests only need to confirm that. `getLogTag()` should still return "GalleryActivity". The QR button should be VISIBLE only when the preference is exactly "open", and GONE when it is absent or has any other value. The video view's params should still be MATCH_PARENT in both dimensions with all four align-parent rules. A clean compile plus those checks is enough.